In the follow-up questionnaire, a patient can skip the first question with 下一题 and answer the rest. After the last question, the screen returns to the first one, but the app loses track of which question is showing. Answering the skipped question should then work and bring up the 提交 button.

Each of the three answer handlers in FollowUpQuestionnaireDetailActivity that move forward calls questionMVF.showNext() and then currentPage++, with no bound on the counter. The flipper wraps from its last child back to the first, but currentPage climbs to totalSubjectCount. Any later lookup of the current question by currentPage is then out of step with what the user sees, and probably out of range. The fix is to reset currentPage to 0 whenever it reaches totalSubjectCount, so it wraps the way the flipper does. I need to make the same change in all three handlers, or the bug stays for the other question types. I could instead read the flipper's displayed child, but keeping the existing counter and bounding it changes less. The branch that shows 提交 stays as it is.

The test should click nextBtn first, then answer questions in the order 1, 2, 3, 0. Before each answer it should check that getDisplayedChild() equals the expected page and that submitBtn is still GONE. Only the last answer given should make submitBtn visible.